Status pictures saved with a .jpeg extension are missing from the recent-status grid and the recent gallery, so users miss some statuses. They should appear alongside .jpg, .png and .gif files, while videos and other files stay excluded. Separately, the recent screen's interstitial ad should belong to that screen instead of being shared across every instance of it.

Today the launcher's status list counts only three of the five entries in the folder: a.jpg, b.png and c.gif. d.mp4 and e.txt are left out, which is correct for this grid. A file named f.jpeg is probably dropped because the image filter checks for ".jpg" and not ".jpeg". I need to find every place that decides what counts as an image, both the recent grid and the recent gallery list, and accept .jpeg there too. Videos and text files must stay filtered out. A test folder holding all six kinds should then give four thumbnails.

RecentGrideViewActivity keeps mInterstitialAd as a static field. Every instance of the screen therefore writes into one shared ad, and whichever was created last wins. I will make it an instance field so that requestNewInterstitial loads into this screen's own ad. Any code that reaches the field through the class name will have to go through the activity instead, so the test should check activity.mInterstitialAd.isLoaded().